The location-complete listener, like several response handlers, carries redundant casts and a fully qualified LatLng name where the simple name is already in use. This clutter hides intent and draws IDE warnings. The code should read cleanly with unchanged behaviour.

In the success path, LocationCompleteListener builds activity.latLng with the fully qualified com.google.android.gms.maps.model.LatLng. The else branch already calls the plain LatLng when it moves the camera, so the simple name resolves to the same class, probably through an import. The else branch also casts task.getResult() to Location. The listener implements OnCompleteListener<Location>, so the task is typed and getResult() already returns Location. The cast adds nothing.

I drop the qualifier and the cast and keep the comment, reworded: a null result still throws at getLatitude and ends in the catch. Behaviour stays the same because only the compile-time form changes. The same cleanup runs through the other handlers: casts on Gson results whose type the target variable already fixes, on circleChats.get, and on the countryNames and countryCodes lookups. The rest of the project still needs a look for similar casts. A build without new warnings is the main check. A test of the null-location path should still reach the catch.